The IM lifecycle observer and its helper actions are written against types with short, unclear package names, such as b0.p.k, b0.p.p, the a0_2 annotation, h0.Unit and h0.t.c.Function1, instead of the AndroidX lifecycle library and the Kotlin standard library the project builds with. So the SDK does not line up with the real lifecycle API, and its start, resume, stop and destroy callbacks cannot be relied on to fire when it is attached to a host activity. The observer should work against the standard lifecycle and Kotlin types, with exactly the same dispatch behaviour as today.

IMLifecycleObserver is a singleton that implements p and marks four methods with a0_2 for ON_START, ON_RESUME, ON_STOP and ON_DESTROY. Each method passes an action object to forEachObserver. That method copies the keys of the observers map into a HashSet and calls action.i(observer) on each one. onActResume sets the resumed flag before dispatching, and onActStop clears it before dispatching. The keys of the map are the observers, and the values are Unit placeholders that carry nothing. The logic is fine. The problem is the vocabulary. p, k.a, a0_2 and the i method are unclear names, not androidx.lifecycle.LifecycleObserver, Lifecycle.Event, @OnLifecycleEvent and Function1.invoke. The lifecycle runtime looks for @OnLifecycleEvent on a LifecycleObserver, so these methods are probably never dispatched as they stand.

The fix is a straight mapping. p becomes LifecycleObserver, k.a becomes Lifecycle.Event, a0_2 becomes @OnLifecycleEvent, h0.Unit and h0.t.c.Function1 become kotlin.Unit and kotlin.jvm.functions.Function1, and i becomes invoke. I could rewrite this as a DefaultLifecycleObserver with overridden methods. I am keeping the annotation style instead, because the class is already laid out around annotated methods, and a like-for-like swap keeps the diff reviewable and the behaviour identical. The copied HashSet stays, so observers can still add or remove themselves during dispatch. The ordering of the resumed flag around dispatch also stays as it is.

This cannot land alone. OnStartAction, OnResumeAction, OnStopAction and OnDestroyAction all override i, call Intrinsics.e and return Unit.a. They have to become invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, or forEachObserver won't compile against the real Function1. ServiceManager registers LifecycleListener through a field called callbacks with h0.m.a as the value. It should use observers and Unit.INSTANCE, and its other uses of h0 should move to the Kotlin equivalents. Anything else that registers into observers, or calls isResumed, probably needs the same pass, and I still need to check those callers.

For tests, I want to attach INSTANCE to a test LifecycleOwner and drive it through start, resume, stop and destroy. Each registered Function1 should receive the matching Lifecycle.Event. isResumed should already read true inside the resume callback and false inside the stop callback. An observer that removes itself during dispatch should not break the loop for the rest.